The send-log agent never detaches itself from a log task once it is finished with it. Each new run leaves the agent registered on earlier tasks, so stale tasks can still call back into it and affect the current run's state or callback, and old tasks stay referenced. The agent should listen only to the task it is currently tracking.

Today the agent registers as an Observer on a LogFileInfo and holds it in logTask. It reassigns logTask in two places: when a caller hands in a LogFileInfo together with a callback, and when it builds a new log through logManager.createLog just before starting a FulongUploadTask. Neither place detaches the agent from the task it replaces, and update() does nothing to unregister when it sees STOPPED. A finished or abandoned task can therefore still call update() later. The handler then reads whatever logTask points to at that moment, so a stale notification gets acted on against the current task and callback.

My fix is to call deleteObserver on the old task, with a null check, before each reassignment, and on logTask when STOPPED arrives, before the result is handled. I could instead check in update() which Observable sent the notification, but that leaves the registrations in place and keeps old tasks referenced. A test should run two tasks one after the other and check that a notification from the first no longer reaches the agent. It should also check that a repeated STOPPED is ignored.